The dictionary group's public methods have single-letter names, `a`, `b` and `l`, so every caller reads as noise. Anyone touching the broadcast receiver, the language update code or the IME tests has to open `DictionaryGroup` to learn what each call does. The methods should get names that describe what they do.

`DictionaryGroup` has three public methods. `b(Locale)` sets the locale, clears the loaded set and reads the `.dict` files for that language. `a(type, oldPath)` deletes the replaced file when it differs from the current one, then calls `l`. `l(type)` puts the type's file back into the loaded map if it exists, and the doc comment says it drops the type otherwise. The behaviour is fine and only the names are opaque. I'll rename them after their doc comments: `load`, `onFileInstalled` and `reload`. This is a pure rename with no changed signatures or logic. The RNN-model branch and the null check on `getDictionaries()` in the receiver stay as they are.

Every caller has to move in the same step. That means the receiver's install and new-feature-dict branches, `KeyboardLanguage.update`, `KeyboardUiUtils`, `LatinIME`'s language switch, and `LatinIMETest`, which calls `l("main")` after deleting the main dictionary. I'll search the project for any other callers I might miss. The existing test already pins the reload path, so compiling and passing it is enough.